When a cell's current value matches no key in the key-value property, the editor shows it in the combo box. But committing the edit turns that value into null, so an untouched cell loses its data. The unmatched value should be kept as it is.

In getComponent-side setup, when the property maps no key to the cell's value, the raw value is added to the combo box as an item and selected, so it stays visible. getCellEditorValue, however, looks the selected item up with property.get whenever there is a property and a selection. For that added item the lookup gives null unless the value also happens to be a key. So simply opening and closing the editor wipes the cell. The existing comment even admits this.

The smallest fix is to fall back in getCellEditorValue: if the lookup returns null, return the selected item itself. I prefer this to tracking the added item separately, because the combo box already holds it. One edge case: a real key mapped to a null value would now return the key itself. I accept that, since a null mapping is probably not meaningful here. The javadoc and the comment in the setup code need updating to match. A test should pin three cases. An unmatched value comes back unchanged. A matched key returns its mapped value. No property, or no selection, still gives null.